Callers of the navigator's modal-flow call use labels for the same arguments that differ from one call site to the next and often mislead, such as "enter"/"exit" for sizes or "scrollToShow" for a title. The API should have one clear set of argument names that every caller uses, so modal flows are easier to read and maintain.

This component builds the schedule editor container and, if a navigator is set, opens it as a bottom modal flow. It tags the flow with SCHEDULE_EDITOR_CONTAINER_TAG and sizes it to MATCH_PARENT both ways, passing these as the named arguments popUpTag, layoutWidth and layoutHeight. Other callers pass the same concepts under quite different names, such as screenId, scope or nameForFragmentInFlow for the identifier, and onBackCallback, dismissCallback or closeConfirmation for the end action. I don't know why the names diverged. Because Kotlin named arguments must match the declared parameter names, renaming them to flowId, width, height, title, endControllerAction and contentDescription means every caller must be updated together.

Here the values, the BOTTOM position and the null-navigator behaviour stay the same; only the labels change. I'm renaming rather than adding overloads that accept the old names, because overloads would keep the confusion alive. ScriptedFragment.newInstance gets the same treatment (flowId, scopeId). The real check is that the whole project compiles. After that, this editor should still open full-size at the bottom under the same tag, and nothing should open when no navigator is set.